The name `Navigator` is reused for unrelated classes across packages, including as the type of a decode step's transcoder. This makes the placeholder empty converter in `ConverterRegistry` misleading to read. The transcoder should have a descriptive type of its own, so the code says what it means.

Today `ConverterRegistry.EMPTY_CONVERTER` is one shared `LoadChain` from Object to Object. It has a single `DecodeStep` with an empty decoder list and a null pool, and it passes `new Navigator()` from `util` as that step's transcoder. `Navigator` is a catch-all name here. The same name also labels screen-measure helpers and player helpers in other packages. So the placeholder reads as if a navigation object drives transcoding. The cause is the `DecodeStep` constructor itself, which types its transcoder field and parameter as `util.Navigator`.

The fix has to start at `DecodeStep`. It gets a small dedicated transcoder type in the `load` package, and its field and constructor take that type. Renaming only the import here would not compile. Once `DecodeStep` changes, every caller that builds one must pass the new type, so the other construction sites probably still need a look. In this file the import switches to the `load` type, and the empty chain builds one with a no-argument constructor. Everything else about `EMPTY_CONVERTER` stays as it is, including the classes, the empty list and the null arguments. The check that matters is that the project compiles and that `EMPTY_CONVERTER` still holds exactly one step with no decoders.